When a user types a new quantity in the cart input dialog and the sync to the server fails, the product item keeps the new count anyway. The local count should go back to what it was before, so the list does not show a quantity the server never accepted.

In RightItemAdapter, the OK handler of the InputAlertDialog sets the sync state to 1. It then writes Integer.parseInt(val) into item.setCartCount before calling SyncCartUtils.syncCartData. The fail() callback is empty, so a failed sync leaves the item holding the unsynced count. The comment there already says the field should change only on success. The code writes the field first, though, so the claim is false whenever fail() runs.

My fix is to capture item.getCartCount() into a final local before mutating the item, then restore it in fail(). I could instead defer setCartCount until success. But syncCartData receives the item itself, so it probably reads the new count from it, and I keep the write-then-sync order. I also update the comment to match. I leave the sync state as it is on failure, and whether it needs resetting is worth a look. The same goes for whether the adapter needs a refresh after the restore. A test should force fail() and check that the cart count equals the original value. It should also check that success keeps the parsed value.